Catch blocks across the app turn an exception into an error Resource in two ways: the free helper exceptionToResource(ex, Resource, null) and the extension form on the exception. Having both is redundant and inconsistent. Every call site should use the extension, and the duplicate helper should go away.

In the util file, exceptionToResource is only a thin wrapper that calls e.toResource(resource, data). The extension itself calls resource.error(AppException(message, this), data). So the two forms behave the same, and the only cost of keeping both is confusion about which one to use. In HomeworkViewModel, the checkHomework liveData catches Exception and emits exceptionToResource(ex, Resource, null). I'll switch that to ex.toResource(Resource, null) and import util.toResource in place of util.exceptionToResource. The emitted error, its message and the null data stay exactly as they are.

I'm deleting the wrapper instead of marking it deprecated, so every caller has to move in the same change. That includes the other view models, the liveData blocks, the lambdas and BaseFragment, where the explicit type argument changes to e.toResource<T>. BaseFragment also switches from appComponent to appConfig for the ApiService provider, and that rename still needs a check on its own. Once the helper is gone, the build itself shows whether any caller was missed. A test should confirm that a failing call still produces an error Resource carrying the exception's message.